The share, cache, feedback and about dialogs in the user center each have their own close-button listener class, and all four do the same thing: close the dialog. Each also keeps a reference to the fragment that it never uses. This duplication makes the user center code longer than it needs to be. It also invites the four close buttons to drift apart over time. All four close buttons should behave the same as they do now: closing only dismisses the dialog. Cache switch changes stay saved and typed feedback is discarded. There should be one place that defines that behaviour.

Today every dialog the fragment opens gets its own static nested listener for its close button. CloseShareListener, CloseCacheListener, CloseFeedbackListener and CloseAboutListener are each built from the fragment and the dialog and stored in two final fields. For the cache, feedback and about variants, onClick is just dialog.dismiss(). None of them reads the fragment field. The only real differences between them are the Javadoc sentences: cache switch changes were already persisted on toggle, feedback text is dropped, and about simply closes.

The need is duplication, not a bug. Four classes encode one behaviour, each carrying an unused fragment reference. If someone later adds a guard or a side effect to one close button, the other three quietly diverge. I want a single close listener that takes only the dialog.

Rather than write a fifth class, I'll reuse CloseShareListener, which already sits first among these listeners. I'll rename it CloseDialogListener, drop its fragment field and constructor parameter, and keep its existing onClick body as the shared behaviour. Before I do that, I need to look at that body. It must not touch fragment, or removing the field won't compile. It should only dismiss. If it turns out to guard with isShowing() the way the share-to-timeline listener does, the other three dialogs would pick up that guard. That would be harmless, but I'd rather know it. I'll move the three existing notes into its Javadoc so nothing documented is lost: the switch changes are already saved, and feedback is dropped. I'm keeping a static nested class rather than switching to anonymous classes or lambdas. That matches how every other listener here is written. It also keeps the listener from holding the fragment, which was the point of trimming the field.

Then the four call sites change. In the share, cache, feedback and about setup, closeImage.setOnClickListener gets new CloseDialogListener(share), (cache), (feedback) and (about) respectively. After that, CloseCacheListener, CloseFeedbackListener and CloseAboutListener can be deleted outright. Nothing else in this class uses them. Since they're package-visible, I should search the project for any other references, including tests, before removing them.

One edge case to keep in mind is the comment that closeImage is overwritten by every dialog and only refers to the most recently opened one. That doesn't change. Each listener instance is still bound to its own dialog at creation time, so closing an older dialog through its own image view still dismisses the right one. Dismissing the dialog is the only action, so cache switch state and the feedback EditText behave exactly as before. The send and share listeners keep their fragment reference because they do call back into it.

A test should open each of the four dialogs, click its close image, and assert the dialog is no longer showing. For the cache dialog, it should toggle a switch, close, and check the preference still holds the toggled value. For feedback, it should type text, close, and confirm no send task was started. A simple unit check that CloseDialogListener.onClick dismisses the dialog it was given would pin down the shared behaviour directly.